Several data-binding classes call library adapter methods under short names such as TextViewBindingAdapter.A, ViewBindingAdapter.b and AppCompatResources.b. Those names don't match the methods the libraries actually expose, so text and backgrounds for item titles, progress labels and similar views aren't bound as intended. These calls should use the libraries' real public method names so the bindings compile against the libraries and behave correctly.

In ItemAudioLearnedListBindingImpl the execute-bindings block sets tvMainTitle and tvProgress through TextViewBindingAdapter.A. That single-letter name is unclear. The androidx data-binding adapter's public static entry for setting text on a TextView is setText(TextView, CharSequence), so I should call that one. The arguments stay exactly as they are: the title string and the formatted progress string. The visibility calls through setVisibleOrGone and the setTextColor call on tvProgress stay untouched. Only the method name moves, so the null handling inside the adapter decides what an empty title does, just as it would for any other caller.

The same pattern runs through other binding classes. ViewBindingAdapter.b should become setBackground. AppCompatResources.b should become getDrawable. IncludedLayouts.a should become setIncludes. I'll fix those together so the module compiles as one piece, and I still need to search the remaining files for leftover short calls. A test should bind an item and check that both text views show the bound title and the formatted rate.